The app's logging helper still lives in a stray top-level util package under a generic name, apart from the other shared helpers such as Dialogs and AnalyticsService in app.util. Call sites across the codebase (the string and link helpers, the image loader, the safe-browsing webview and the consent manager) all reach into that odd location. I want the helper moved in with the other utilities, under a name that says it is for diagnostic output. Every caller should use it there, with the same messages and tags, so the package layout is consistent and nothing refers to the old home.

Right now every diagnostic message goes through AppLogger. The webview activity imports it from util.AppLogger, while its neighbours Dialogs and AnalyticsService come from app.util. The calls follow one pattern: usually logWarning with AppLogger.callerTag() as the tag. A few pass a literal tag such as "SafetyWebviewActivity", and one uses logMainThreadDebug. In this utility class the calls log the image byte count during MD5 hashing, the text and URL spans in makeLinksClickable, and the "Filtered..." and "Filtered...11" matches in the keyword filter. The problem is organisational, not behavioural. The helper sits outside the shared package, and its name does not say these are debug traces.

I am moving the helper to app.util as DebugLog rather than leaving a forwarding AppLogger alias. An alias would keep the stray package alive and let new code keep using the old name. The method surface I rely on is unchanged: logWarning, logMainThreadDebug and callerTag keep their signatures. So every call site is a mechanical rename, and the message strings stay exactly as they are, including "Filtered...11" and the trailing spaces some of them have. callerTag() probably works out the tag from the stack. It now runs one frame deeper only if DebugLog wraps the old class, so I am moving the implementation outright rather than delegating, to keep the tags pointing at the real caller.

Beyond the visible call sites, this class's import block still needs a look. It may import util.AppLogger, or it may rely on sharing a package with the helper. ImageLoader and ConsentManager need the same check. Any remaining references elsewhere, plus the old file itself, have to go, or the build will keep the duplicate. The check that matters is a clean compile with no references to util.AppLogger left. A small test could call DebugLog.callerTag() from a known method and assert the tag names that caller, so the frame depth is pinned down.